Three DerTlv fields have names that don't match their contents. `tagIndex` holds the value of a parsed INTEGER. `error` holds the context-specific tag number. `constructed` holds a parsed BOOLEAN. Readers of the reader, certificate and test code keep getting misled. Rename them so each name says what it holds.

Today DerReader fills `tagIndex` by adding up shifted content bytes in parseInteger, so it holds the integer's value. It writes the context tag into `error`. The BOOLEAN branch sets `constructed` to false for a zero byte and true otherwise. The Javadoc on `error` already says it is the context tag number, 0 first and 1 to 3 for optional elements, while the other two comments are vague. DerCertificate checks `versionTlv.error != 0` and switches on `contextTlv.error`. Anyone reading those lines would think they are error checks. Splitting DerTlv into one type per kind would be heavier than needed. Plain renames plus accurate comments fix the confusion.

The fields are public, so every reference has to move with them. That covers the constructor's zeroing, DerReader, DerCertificate and DerTest. Other callers may exist and still need a search. Behaviour must not change. The existing test assertions are enough, read through the new names: 256 and 0x180 for the integers, true/false for the booleans, and 3 and 1 for the context tags.